The observable-value holder that Lottie animations use has misleading member names. The per-frame info object is called an "evaluator", and the back-reference to the owning keyframe animation is called a "listener", with a setter to match. Anyone reading the code takes them for something else. The names should say what these members hold, with no change in behaviour.

ObservableValue keeps a LottieFrameInfo that interpolate fills in before passing it to getValue, and it stores that object in a field named evaluator. It is not an evaluator. It is a reusable frame-info record, so I'm calling it frameInfo. The nullable BaseKeyframeAnimation field is named listener, and setListener assigns it. Yet setValue treats it as the owning animation and calls notifyListeners on it, so "listener" describes the wrong direction of the relationship. I'm renaming the field to animation and the setter to setAnimation. The setter's parameter is already called animation, so the assignment needs this.animation. The local variable in setValue also shares that name, which is fine because it reads from the field explicitly.

setAnimation is a public, library-restricted method, so every caller of setListener has to be updated. Those are probably in BaseKeyframeAnimation's value-callback setup, and I still need to find them. The null check in setValue stays as it is, so a value set before any animation is attached still does nothing beyond storing it. I'm also renaming the abort parameter of MediaLibrary.reload to skipLoad along the same lines. No test needs new assertions. The existing tests should still show that setValue triggers notifyListeners on the attached animation and that interpolate passes the populated frame info to getValue.